Within the product service, the list of size definitions for a product, excluding the "*" all-sizes entry, comes from a dedicated size-definition query. Other product-size lookups go through a different path, so there are two routes to the same data. Sizes should come from the product-size data the rest of the service uses, with inactive sizes included and "*" still filtered out. That way the service has one consistent source for a product's sizes.

Right now getAllSizeDefinitionsForProductWithoutStar walks pdSizeDefinition.loadAllForProduct(productID). That method's interface comment says it returns the size definitions of the product's sizes in size sequence. The loop then drops any entry whose code equals STAR. ProductService keeps a pdSizeDefinition field only for this call, but it already holds pdProductSize. I can read the product's sizes through pdProductSize.loadAll(-1, -1, productID, false, false) and drop the duplicate query. That lets me remove loadAllForProduct from IPDSizeDefinition, along with the field and its import.

The return value is still the raw list and is still cast to SizeDefinition. So I need to confirm that loadAll returns SizeDefinition objects, or subclasses of it, in the same order as before. I also need to check what its two -1 arguments and two false flags mean. The new doc comment promises sizes "active or not", so the flags must not filter out inactive sizes. Any implementation of loadAllForProduct, and any other caller of it, has to go too. A test should cover a product with a "*" size, an active size and an inactive size. The result should contain both real sizes, exclude the star, and keep the expected ordering.